Several Javadoc comments in the compare-tool DAO interface describe parameters the methods do not have. They mention a language parameter, a plant, a change document id, paging, a Number order number plus text, and a component object tag, none of which appear in the signatures. Anyone picking an overload or AltLog variant from these comments can pass the wrong values. The comments should describe only what each signature actually takes and how it differs from its sibling. Where there is nothing true to say, the comment should go. The goal is that the interface can be trusted as documentation.

The interface declares many plain query methods and their AltLog counterparts. A few of them have Javadoc that tries to explain how they differ from a related overload or variant. When I read those comments against the signatures directly below them, several are wrong. selectPlanStandardTextAltLog is said to take the plan number as a String and add a language parameter. Its signature is orderId, textType, objectType and altId. selectHasOrderTextIllustration is said to take only the plant, but its single parameter is orderId. The five-argument selectOperationStandards is said to take a Number order number plus text, but it takes operationNumber, planId, planVersion, planRevision and planAlterations. The selectDistinctDispositionsAltLog comment talks about a change document id, revision and order number, none of which are among its parameters.

These comments cause the problem. They are the first thing a caller reads, and they point at arguments that do not exist. In an interface full of adjacent String and Number positional parameters, that invites mistakes. The code itself is fine; only the documentation misleads.

I could delete every one of these comments, but some of them carry a real distinction worth keeping. One example is AltLog versus non-AltLog, where the AltLog form adds altId, or fromAltId and toAltId. Another is the seven-argument selectOperationHeaderData, which takes order keys (orderId, operationNumber, stepKey) together with planId, planVersion, planRevision and planAlterations. The plan-scoped image query is set apart by tableName and the isOperation flag, not by a component object tag. I will rewrite these so they name only the actual parameters. The comment on selectDistinctOperationNumbers claims the toPlanAlterations and compareOperationKey parameters suggest paging. Nothing in the signature supports that, and there is no true difference to state in its place, so I will remove it. The "paged" wording on selectDistinctStepNumber goes too. It becomes a plain description: a plan-to-plan step query over from and to plan and operation keys.

Some of the new wording refers to sibling methods whose full signatures I still need to look at before I commit it. These include the three-argument selectOperationStandards, which should be keyed by orderId and stepKey, and the AltLog form of selectHasOrderTextIllustration, which should add completeAltId. I also need to confirm that selectPlanStandardText takes planId and planUpdateNumber, since the rewritten comment contrasts against those. The comment should be derived from the real declarations, not from memory. Where two overloads are not interchangeable I will keep saying so, because that warning is still true for selectOperationStandards.

Nothing outside the comments changes. No signature, parameter order or behavior moves, so implementations and callers are unaffected. The same kind of drift probably exists in sibling interfaces such as IOfdInsertOperations, IWorkFlow, ISlide, ISerialItems and IStepDao. Those get the same treatment: correct the comment where a true distinction exists, and drop it where it only asserted something false about types or ordering.

There is no runtime behavior to test. What is worth pinning down is that each Javadoc on these methods mentions only identifiers present in the method's own parameter list, or in the named sibling's list. A simple review pass, or a doc-lint check that flags parameter names absent from the signature, would catch this kind of drift from coming back.